JsonResult has redundant code that lint and the IDE flag: a boolean ternary that returns true or false, and unchecked casts in the generic getters. This noise hides real warnings. The class should read cleanly and behave exactly as it does now.

isSuccess compares getErrorCode() to 0 and then maps the result through a ternary to true or false, which only restates the comparison, so returning the comparison itself is equivalent. In getObject and getList, the results of GsonUtil.fromJson and GsonUtil.fromJsonType are cast to T, and t is cast to T again on return. These casts only matter if the helpers return Object or if t is declared more loosely. I expect t is declared as T and the helpers are generic in their Class<T> or TypeToken<T> argument, but I still need to check GsonUtil's signatures and the local declarations before dropping the casts. If they hold, removing the casts compiles cleanly and erasure means runtime behavior is unchanged.

Null handling stays the same: a missing key still leaves t null, and exceptions are still caught and printed. This is part of a broader cleanup, so the same patterns elsewhere in the project probably get the same treatment. A test should confirm that isSuccess is true only when the error code is 0, and that both getters still return typed values or null for a missing key.